Several local variables in UrlChannelFragment have names that mislead or say nothing. The VOD program list is held in `voteBeans`. The slide holder is `h`. The inflated float layout is `inflate`, with `view`, `view1` and `lpP` next to it. The click lambda's view argument is called `listener`. Readers keep stopping to work out what each one holds. I want these locals and parameters renamed so they describe their contents. The raw `-2` layout-param values should also read as the wrap-content constant. Behaviour must not change at all. The same kind of cleanup is happening in other screens too.

The fragment does three things where the naming gets in the way. First, it fetches a VOD program list and loads the share URL of the first entry. Second, it slides the float news view sideways by half its width and back. Third, it inflates `layout_news_first`, loads an image into `iv_news`, and attaches the layout to the bottom end of `rootLayout` with a 100 dp bottom margin. Before adding it, it removes any earlier view with id `cl_mid_news`. The logic is fine. The names are not. `voteBeans` hints at a vote feature that has nothing to do with this code. `h`, `view`, `view1`, `inflate` and `lpP` tell a reader nothing.

The worst one is `listener`. It names the `View` handed to the click lambda and the second parameter of `onFloatNewsClick`. Anyone scanning `onFloatNewsClick` would expect a callback object, but it is the view that was clicked. So I rename it `clickedView` in both the lambda and the method signature. Other names that fit: `vodPrograms` for the list, `slide` for the translationX holder, `floatLayout` for the inflated root, `newsImage` for the ImageView, `oldFloatNews` for the view being replaced, and plain `lp` for the layout params.

The two `-2` arguments become `RelativeLayout.LayoutParams.WRAP_CONTENT`. This is the same value written as its named constant, so it changes nothing at runtime. The comment above the inflate call refers to `lpP` by name, so I update it to say `lp`. Otherwise it would point at a name that no longer exists.

I considered going further. The `findViewById(R.id.iv_news_close)` lookup on `rootLayout` could be tightened to bind on `floatLayout`. That would change which close button gets bound if more than one were present. The existing comment calls out that the first one found in `rootLayout` is used. That is a behaviour question, not a naming one, so I leave it alone. The same goes for the remove-then-add ordering and the animator setup. Every call, argument order, duration, repeat mode and rule stays exactly as it is.

Nothing outside the file refers to these names. All are locals or lambda parameters, and `onFloatNewsClick` is private, so renaming its parameter has no effect on callers. The method body of `onFloatNewsClick` that follows the visible part probably uses the parameter. I need to check that every use inside is renamed too, or it will not compile. The sibling screens get the same treatment independently. Examples are `footList` in BasicFunctionsActivity and the intent-check locals in SplashMainActivity. None of them depend on this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `showFloatNews` twice should leave exactly one `cl_mid_news` under `rootLayout`. Its params should be wrap-content with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and a 100 dp bottom margin. A click on the float view should still reach `onFloatNewsClick` with that same view. A VOD result whose first entry has a non-empty share URL should still end up in `webBean` and `loadUrl`.